The JobsTest cases that check the service IDs in a served IOR (pbxN, vxssN) are fragile. To recover the ID the server used, they first decrement the fixture's id counter, and that only works if exactly one ORB was created after the server. The URL test, by contrast, uses the counter without adjusting it. The tests should name the served object's IDs directly, so that creating another client ORB first, or in between, does not quietly break the expected values.

OrbFixture keeps one counter, `id`. Its comment says it holds the service-ID number of the last server. In practice each new ORB probably advances it, so after `serve()` and a later `f.orb()` it no longer points at the server. Two tests in JobsTest work around this with `f.id--` before building the expected "pbx"/"vxss" strings. The URL test builds its corbaloc string from `f.id` with no adjustment. The correct adjustment therefore depends on how many ORBs each test creates after serving. That is hidden coupling, and editing it in place is mutation, not observation.

Rather than have each test back out the count, I want the fixture to record the number at the moment it serves. In `serve()`, right after `orb(kv)` creates the server ORB, I store `served = id`. Tests then read `f.served`, which stays the same no matter how many client ORBs follow. I also reword the comment on `id` to say it belongs to the last ORB, with `served` belonging to the last server. The alternative is to keep decrementing, or to decrement inside the fixture. Either way the arithmetic stays tied to call order, so I rule it out.

In JobsTest I drop both `f.id--` lines. The expected pbx and vxss strings in the profile test and the demarshal test, and the vxss part of the corbaloc URL in the call test, switch to `f.served`. The URL test only behaves the same as before if `serve()` leaves `id` at the server's number, which I should confirm in `orb()`. What the tests pin down stays the same: the effective profile's PBXIOP address and VxSS serviceID match the server's own number. I also make the PBXIOPAddress cleanup that goes with this.